Redrawing a route on the map leaves the old route lines on screen, so stale polylines pile up under the new ones. Clearing the overlay also leaves old state behind. Each redraw should show only the current route, and a clear should fully reset the overlay.

Right now `drawPolylines` adds a fresh polyline to the Google map and overwrites `primaryPolyline` or `secondaryPolyline` without removing the previous one. The old polyline stays on the map and the overlay loses its handle, so nothing can ever remove it. `clear()` has a related gap. It removes the polylines and markers from the map but keeps the references: `markers` still holds removed markers, and `infoMarker`, `originOptions` and `destinationOptions` survive. Later code could then act on objects that no longer exist.

The fix is to remove the existing polyline just before replacing it, and only for the path actually passed in. A path left as null keeps its current line. `clear()` should null out both polylines, empty `markers`, and reset `infoMarker` and the origin and destination options. I still need to check that no caller expects those options to persist across a clear. A test should confirm that drawing twice leaves exactly one primary polyline on the map, and that after `clear()` every field is empty.